Two things in the WebView that renders article blocks can take down the whole app. First, tapping an in-app article link whose last segment is not a plain number crashes it. Such a link might have a query string or a non-numeric id. Second, when the WebView's renderer process dies, the platform kills the app process too. Both should be handled quietly. A malformed article link should open nothing, and a dead renderer should leave the rest of the screen and app running.

In shouldOverrideUrlLoading, links starting with "exampleapp://articles/" are handled by taking everything after the last "/" and calling toLong on it. Any trailing query or fragment, or any non-numeric id, throws NumberFormatException inside a WebView callback, and that crashes the app. Separately, onRenderProcessGone returns false. That tells the platform the crash was not handled, so the platform ends our process.

For the link, I'll parse it with Uri.parse and take lastPathSegment, then use toLongOrNull. This drops any query string or fragment before the number is read, and it gives null instead of throwing. If the id is null, I skip BaseNavigator.openArticle. I still record the deep-link and internal-link analytics and still return true, so the WebView doesn't try to load the custom scheme itself. I'll update the comment so it no longer says toLong throws. One edge case: a trailing slash. Uri.parse probably drops the empty last segment and returns the previous one, which is the id, because "articles" is parsed as the host, so that link still opens the article.

For the renderer, returning true is only safe if this WebView is never used again. So I'll detach the view from its parent, if the parent is a ViewGroup, then call destroy, and only then return true. The block delegate that owns this WebView probably needs a look, to make sure it doesn't touch the destroyed instance later. Tests should cover three links: a numeric id opens the article, a query suffix still opens it, a non-numeric id opens nothing, and none of them throws. A separate test should check that onRenderProcessGone returns true and detaches the view.